The device info section on the session screen still reads its data from the old device session model. Device data now comes from the account device list, where each entry carries a name, a current-device flag, a model string and a last-seen timestamp in epoch millis. The section should render those entries with the same layout as before: name with a current marker, a model line underneath, and a last-active label that shows only the time for today and the full date otherwise. The date handling should use the standard Java time API.

Right now the section imports DeviceSession from app.devices. It reads deviceName, isCurrent, detail and lastActiveMillis, and it formats time with the desugared `j$` time classes. The "same day" check compares time.f() against now.f(). That call is unclear, and I can only infer that it yields the local date. The devices now come from app.account2 as DeviceItem, whose fields are name, isCurrentDevice, model and lastSeenEpochMillis, so every property read has to move to the new names.

To keep this small, I alias the import as DeviceItem as DeviceSession. The constructor parameter type and any other mentions in this class can then stay untouched, and only the field accesses change. Renaming the type everywhere in the class would be cleaner, but that churns far more of the composable body for no behavioural gain. I switch the `j$` imports to java.time, and I replace the opaque f() comparison with an explicit toLocalDate() equality. That makes the intent obvious and removes any doubt about which method was meant. The zone is still ZoneId.systemDefault() for both the item time and now, so the "today" decision stays in local time. Both format patterns also stay the same: "HH:mm" inside R.string.today_time_fmt, and "yyyy-MM-dd HH:mm" otherwise.

Callers that build this section probably still pass the old type and need updating to pass DeviceItem. Using java.time directly probably also depends on the project's minSdk or desugaring setup, which I still need to check. A test should cover three cases. A timestamp from earlier today should give the today-formatted string. One from yesterday just before midnight should give the full date. The model text should appear where detail used to.